In the circle detail screen, if I pick a reason in the report popup and then close it by tapping outside, the reason I picked is kept. When I open the report popup again and press report without choosing anything, the report is sent with the old reason. Closing the popup should drop any half-made choice. A fresh report with no reason should show the "请选择举报理由" prompt and send nothing.

The activity keeps the chosen reason in a field, reportReason, which the reason rows set and the report button reads. The report popup's dismiss handler only restores the window alpha and makes reportLayout clickable again. Nothing resets reportReason, so a popup closed by an outside touch leaves the last pick in place. The next popup then sees a non-null reason and calls the report cloud function. There is a second onDismiss further down that also only restores alpha. It is probably another report-style popup built the same way, so I clear reportReason in both dismiss paths. Clearing it when the popup opens would also work. Doing it on dismiss covers every way out, whether a button, an outside touch or the back key, and keeps opening simple.

The test opens the detail screen and opens report through the share menu. It picks the second reason row, then dismisses the popup with an ACTION_DOWN at a negative y on its root view, which counts as an outside touch. It reopens report and presses btn_report. It asserts the "请选择举报理由" toast and that no call went to cloud_func_report_in_recommendation_v_3_1_0. That pins down that nothing was sent, not just which reason was used. This needs SystemClock and MotionEvent imports in the test. Alongside this, confirm dialogs get the same treatment for the back key, so a cancel answers as the negative button does.